Session-opening and capture-chain steps implement a project-local mapper interface. There are two such interfaces, imported from `futures` and `futurechains`, and they duplicate what Guava already offers for chaining `ListenableFuture`s. These steps should plug straight into Guava's standard async transform machinery, with one consistent contract across the codebase.

`SessionOpener` implements `futures.ResultMapperFunction`. `CaptureChain` implements `futurechains.ResultMapperFunction`, imported next to Guava's `ListenableFuture`. So the project has two home-grown mapper interfaces where Guava's `AsyncFunction` is already the natural fit. Switching both classes to `AsyncFunction<Object, Object>` lets them be passed directly to `Futures.transformAsync`, and the class contracts stay as they are: `SessionOpener` still opens the session through `CaptureSessionFactory` once the preceding future completes.

I keep the raw `Object` type parameters instead of typing them precisely, because the current apply method is probably untyped and narrowing it would ripple through every caller. The method signature probably has to become `ListenableFuture<Object> apply(Object)` and may need a `throws Exception` clause. Every call site that invokes these mappers still needs checking, along with whatever `FutureChain` or `FutureUtils` expect. A test should confirm that chaining a `SessionOpener` via `transformAsync` still opens the session and propagates failures from the input future.